The fuzzy k-means operator accepts a fuzzyness value anywhere from 0 upward. Values of 1 or below are not valid for fuzzy k-means and lead to meaningless or broken clustering. The parameter should reject such values up front with a clear error, so users learn of the mistake before the run starts.

Today the PARAMETER_FUZZYNESS type is declared with a lower bound of 0, and the value is read, narrowed to float and handed to the FuzzyKMeansRunner with no check at all. Fuzzy k-means needs the fuzzyness exponent to be strictly greater than 1, because the membership formula uses an exponent built from (m−1) and breaks down at or below 1. So any value from 0 through 1 passes silently. I'll fix this in two places. I'll raise the declared minimum to Math.nextUp(1.0f), the smallest float above 1, so the parameter UI reflects the real constraint. Because the bound is inclusive, plain 1 can't be used as the minimum.

Declared bounds may not be enforced on every path, such as programmatic settings or old process files. So I'll also check the value at runtime after the float narrowing and throw IllegalArgumentException when it isn't greater than 1.0f. I'll write the test as a negated greater-than so NaN is rejected as well. Tests should pin down that 1.0 and 0.5 throw, NaN throws, and 2.0 (the default) and nextUp(1.0f) are accepted.